The shared callback adapter O_2 implements the project's own widget.ValueProvider interface. Code that injects or consumes the standard javax.inject.Provider cannot take this adapter. The adapter should satisfy the standard provider contract so it works with dependency-injection consumers that expect it.

O_2 is a single adapter that implements many callback interfaces and uses the selector b to decide how each shared method dispatches to the target c. Its provider role currently comes from widget.ValueProvider<Any?>, an in-house interface. I want O_2 to implement javax.inject.Provider<Any?> in its place, so the same object can go straight to anything typed against the standard interface, without a wrapper. Keeping both interfaces would need an adapter or a duplicate method, and that adds clutter to a class that already implements more than a dozen interfaces.

The method O_2 uses for ValueProvider probably has to become Provider's get(), and I need to check whether ValueProvider's method has the same name and signature. It could clash with another interface's method on this class. Other files that take a ValueProvider from O_2 need updating as well. A test should check that an O_2 with the provider selector, used as a Provider, returns the same value the old path returned.